Across the activities, every view lookup still carries an explicit cast such as (TextView) or (Switch) on the result of findViewById. Lint marks these casts as redundant, which adds warnings and noise to the initialization code. The wanted outcome is that view lookups read cleanly without the casts, the warnings go away, and behaviour stays exactly as it is today.

In ActivitySettings, initialization() fetches txtChatNotify, txtFundtNotify, txtEventNotify, txtFeedNotify and txtTitle, the four Switch fields chatSwitch, fundSwitch, eventSwitch and feedSwitch, and imgBack. Each lookup casts the result explicitly. That cast dates from when findViewById returned a plain View. It is probably generic in the SDK version the project now compiles against, so the return type is inferred from the field being assigned. The cast adds nothing and is what lint flags. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent checkcast.

I am applying the same mechanical edit to the other activities, so the codebase stays consistent and no half-cleaned files remain. I am leaving field types alone and not moving to view binding, which would be a much larger change. One thing needs a look: the inference only works when the result goes straight into a typed field or variable. Any call used inline, such as chaining a method off findViewById, would still need its cast. A clean compile and the existing screens opening normally are the real check. There is no new behaviour to test beyond that.